The calendar note widget's redraw broadcast is sent as an implicit intent. On newer Android versions such a broadcast may not reach the manifest-registered widget provider. Toggling a note or asking for an update then leaves widgets stale. Widgets should refresh reliably from the database.

The widget provider has two places that send the redraw signal. One is the static `update(Context)`. The other is the branch that stores a toggled note through `MyNoteDataHelper.newinstance(context).updateNote(...)` and then broadcasts so every widget redraws. Both build an `Intent` from the `updateBroadcast` action alone and call `context.sendBroadcast`. An intent that has only an action is implicit. Since Android 8 the system no longer delivers most implicit broadcasts to receivers declared in the manifest, and an `AppWidgetProvider` is probably one of those. The action also goes out system-wide, where any other app could see it.

The fix is to scope each intent to our own package with `setPackage(context.getPackageName())`. I prefer this to naming the component with `setClass`. It keeps the action-based filtering the provider already relies on. It also still reaches any other receiver in the app that listens for the same action. Both sites need the change, or the toggle path stays broken. The test should check that the update intent carries our package name, and that on a recent Android version a toggle actually redraws the widget.